On the change-phone screen, submitting a new number borrows the "code sent" state as its busy guard. A finished or failed submission therefore wipes the record that a code was sent. Submission needs its own busy state: success shows the success view and exits, failure re-enables the button.

Right now the click dispatcher's branch 6 and `UpdatePhoneCoroutine` work through `isCodeSent`. The branch checks and sets it before submitting, and the coroutine's finally clears it. That conflates two different things, the code having been sent and a submission being in flight. `ChangePhoneActivity` already has an `isSubmitting` field, but it is private, and so are `showSuccessThenExit` and `PHONE_PATTERN`. That is probably why callers outside the class reach for `isCodeSent` and for helpers like `ChangePhoneActivity.showSuccessThenExit(activity)` and `getBinding`.

I'll make those three members internal rather than add companion-object helpers that take the activity as a parameter. That way the coroutine can call `activity.showSuccessThenExit()` and clear `activity.isSubmitting` directly. I'm guessing the dispatcher will use `PHONE_PATTERN` to validate input. The dispatcher branch and the coroutine change along with this.

Edge cases:
- The finally block clears `isSubmitting` on every path.
- The button is re-enabled only when the call did not succeed and the activity is neither finishing nor destroyed.

Tests should pin down three things. A quick second tap yields one submission. A failure clears `isSubmitting` but leaves `isCodeSent` alone. A success ends in the success view.